The `AppConfig.equals` method compares `siteUrl`, `version` and `apkUrl` through an unclear helper, `a3.h_2.a`. That makes it hard to read and to trust. The comparison should read as a plain null-safe equality check, with the same results for every field.

Right now `AppConfig.equals` casts the argument and then compares `siteUrl`, `version` and `apkUrl` with `a3.h_2.a`. It compares `revision` with `==`. Across the project, calls like `a3.h_2.h("webView")` sit where an uninitialized-property exception is thrown, and `a3.h_2.d(string, "getString(...)")` sits where a not-null check happens. So `a3.h_2.a` is probably Kotlin's null-safe equality, `Intrinsics.areEqual`. I switch to `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I keep this in line with the same rename in `BackPressCallback`, `MainWebViewClient` and `UpdateConfig`. Writing my own `Objects.equals` would work too, but using the same helper everywhere keeps the code consistent.

The `revision` comparison and the overall structure stay as they are. A test should check these cases. Two configs with equal fields are equal, including when a field is null on both sides. A null field on only one side makes them unequal. A config parsed twice by `UpdateParser.parseConfig` from the same JSON is equal to itself. I should also confirm that `hashCode` still agrees with `equals`.